The delivery status metadata type in the response model package is called g_2, and its only accessor is a(). Neither name says what the type is or what it returns. Callers such as the survey response command, the open-dialog and send-message paths, and the structured content publish action are hard to read as a result. The type and its getter should have descriptive names, and behavior should stay exactly the same.

The class is a small holder around a JSONArray of metadata. Its own doc comment already calls it delivery status update info, and a() returns the array or null. In SendSurveyResponseCommand the field, the constructor parameter and the body building all use g_2 and a(). The "metadata" key gets metadata.a(), or is left out when there is no info. I will rename the class to DeliveryStatusUpdateInfo and the accessor to getMetadata(). That matches the doc comment and the parameter name SendMessageRequest already uses. I prefer this to adding a wrapper or alias, which would keep the unclear name alive.

This is a pure rename, so every reference has to move together or the build breaks. That includes MessagingController's sendTextMessage, sendMessage and sendSurveyResponse signatures, SendOpenDialogCommand, SendMessageRequest, PublishEvent and PublishTextAction. Other files probably reference it too and still need a look. The null handling must not change: a null info still leaves the metadata key out of the survey body, and PublishEvent still skips the key when the info or its array is null. A test should pin the survey body's "metadata" value for both a populated array and a null info.